Picking a birthplace on the profile input form works only down to the city. Tapping the place field opens a plain list of provinces, then a second list of that province's cities, and the field ends up as "province city". The bundled province data also lists districts, but they are never offered, and the two stacked list dialogs don't look like the app's other pickers. The birthplace should be chosen in one picker with province, city and district wheels. The field should read "province city district", leaving out empty parts and any part that just repeats the province.

Right now `showProvinceDialog` builds a string array of province names from `provinces` and shows it in an `AlertDialog` list. When a province is tapped, it opens a second `AlertDialog` listing that province's cities from `cities`. If the city list is empty, the field gets just the province name. Otherwise it gets "province city". `showCityData` receives three levels from the presenter (`options1Items`, `options2Items`, `options3Items`), but only the first two are stored. The district level is thrown away, which is why the form can never go past the city.

The fix has three parts. I keep `options3Items` in a new `areas` field. I replace the nested dialogs with the three-wheel city picker from the project's `CityPickerHelper`. Its result goes through a `TripleStringCallback`, which hands back province, city and area as strings. The helper returns a picker object of type `com.bigkoo.pickerview.view.a_2`, and the call sites I already know use unclearly named methods `a(...)` and `d()`. I'm assuming `a` loads the three option lists and `d` shows the picker, going by how the helper is used elsewhere; I should confirm that. I pass the province names as a `List<String>` along with `cities` and `areas`. With a single picker, the separate empty-city branch goes away, because the picker handles every level itself. The `DialogInterface` and `AlertDialog` imports are no longer needed.

The tricky part is composing the text. Municipalities such as 北京市 probably repeat the province name at the city level. Some entries may also have empty city or district strings. So I start with the province and append city, then area, each with a single space, skipping any part that is empty or equal to the province. For the first entry this should give "北京市 东城区" rather than "北京市 北京市 东城区". An area that equals the city isn't filtered; I only compare against the province, which covers the case I know about. The deferred path still works as before: if the data hasn't loaded yet, `pendingPlaceView` is set, and `showCityData` later opens the dialog for it. That path now also has `areas` filled.

The saved value is just the field's text, so profiles already stored as "province city" are simply left as they are. Nothing else in the save path needs to change, though the tests that create users do need updating.

A test should open the form, tap `tv_birth_place`, let the picker settle, and confirm with `tv_confirm` without moving the wheels. It should then assert the field reads "北京市 东城区", and that the saved `User` has the same value in `getHomeplace()`. That pins down both the district level and the rule that drops the repeated province. It's also worth taking a screen dump of the picker.